The player's settings are not kept. The audio and subtitle delays, which apply to every channel, and the engine choice made for each channel are lost between sessions. Users have to set them again every time. These settings should persist, and each channel should remember its own engine choice.

Right now `PlayerContentLambda` casts `preferencesState` to `MutableState<PlayerPreferences>` and passes its value to `view.setPreferences` once, when the view is created. That type only describes the in-memory settings. Nothing saves them. I plan to split this into two parts. The plain delays become a value type, `VideoSettings`, which holds audio and subtitle delay in ms. `PlayerPreferences` then becomes the store that reads and writes those delays, plus one engine mode per channel id, in private shared preferences. I prefer this to saving from inside the view because it keeps persistence in one place that can be tested on its own.

In this file, only the import and the cast type change. It still reads the value once, at creation, and does not push later changes to the view. The track settings dialog, the panel, `TrackSheetContent`, `PlayerScreen2` and `LiveTvContent` also need their parameter types updated. A test should check three things: the default is zero delays, saved values survive a fresh instance, and a channel with nothing saved falls back to AUTO.